The member-injection setters for LeagueListFragment no longer match the fragment. Its injected fields have been renamed and some retyped: for example, sportMapper is now a Settings2, settingsStore is an AnalyticsLogger and statusBarController is an ActivityLifecycle. The setters still assign to the old field names, so this class does not compile, and injection cannot fill the fragment. Each setter should store its value in the fragment field that now holds that dependency. The setter names and signatures should stay as they are, because the injector calls them by those names.

Right now every static setter writes to a field name that LeagueListFragment no longer declares: eventFilter, adapterFactory, settingsProvider, headerProvider, router, navigator, delimiterFactory, presenterFactory, viewModelFactory and statusProvider. The fragment's fields now include analyticsSink as a Tracker, settingsStore as an AnalyticsLogger, sportMapper as a Settings2, timeSource as an AppConfig, statusBarController as an ActivityLifecycle and navigationRouter as a NavigationRouter. createLoader reads itemBinder and timeSource, and onCreate reads sportMapper. If these are never set, the fragment fails as soon as it uses them.

I will keep each method's name and parameter type and only change the field it assigns. Tracker goes to analyticsSink, AnalyticsLogger to settingsStore, AppConfig to timeSource, NavigationRouter to navigationRouter, Settings2 to sportMapper and ActivityLifecycle to statusBarController. Those six pairs match the fragment's declarations directly. AgeVerificationListFactory goes to pageStateHolder, PromoWebViewHandler to pageRefresher, LeagueNavigator to itemBinder and ListConsumer to matchesFilter. For those four I still need to confirm that the declared types line up.

Renaming the setters to fit the new fields would be tidier, but the injector probably calls them by their current names, so I leave them as they are. The javadoc on several setters still names the old fields, such as presenterFactory, viewModelFactory and statusProvider, so it needs a look. A test should call each setter with a distinct instance and check that the same instance ends up in the intended fragment field, with no other field touched.